Network monitoring code requires the app-specific `SphApplication` type, even though it only needs a context to reach the connectivity service. That ties networking utilities to one application class. They should accept any Android `Application` so they can be reused and tested without the concrete app class.

Today `NetworkUtils.registerNetworkCallback` takes a `SphApplication` and calls `getSystemService(CONNECTIVITY_SERVICE)` on it to get the `ConnectivityManager`. `NetworkChangeCallback` likewise stores a `SphApplication`. From what I can see in these two files, neither needs anything specific to that subclass. Whether any of the callback bodies or helpers they call rely on subclass members still needs a look. The concrete type only creates a dependency from the http utility package on the app package. I'll widen both parameters to `android.app.Application`, which is the narrowest type that still matches how callers pass the app instance. Widening to `Context` would also work, but keeping `Application` signals that a long-lived context is expected, which matters for a callback registered on the system service.

Existing callers passing `SphApplication` still compile, since it is probably a subclass of `Application`. The `SphApplication` imports in both files go away in favour of `android.app.Application`. Any code inside `NetworkChangeCallback` that used subclass-only members would break, so I must check the callback bodies compile. A test should show that registration works with a plain `Application` instance and that callbacks still fire the network-change broadcast.